The loaders that build API URLs and read or write the shared object cache each call these helpers under different names. The common query-parameter suffix goes through getAuthParams in some places, getCommonParams or buildQueryParams in others. Cache access is spread over loadOrFetch, loadCached, readCache, getCachedObject, fetch and store. The request URLs and cache keys are otherwise the same across loaders. The mixed names make it hard to see that the loaders share one cache and one parameter suffix, and easy to pick a different helper in new code. Every loader should use one consistent naming for these operations.

Right now, UserInfoLoader builds the userdetails.json info URL from the user id, the browser_id and type=info, and then appends AppUtils.getAuthParams. When a group id is present, it also adds group_id and request_type=notification_details. For one's own profile, it calls CacheManager.loadOrFetch with the "UserData" bucket and 86400 seconds. On success, it calls CacheManager.store under the plain info key, without the group parameters. On failure, it falls back to CacheManager.loadCached under that same plain key. For other users, it builds var4 once and does much the same. The other loaders do the same things under yet more names: CheckinDetailsLoadTask uses getCommonParams and getCachedObject, PhotoDetailsLoadTask uses buildQueryParams and fetch, and JourneyLoader uses readCache with no expiry argument. The helper is named differently in some files.

The cost is that nobody reading one loader can tell that it touches the same cache and the same URL suffix as the next one. Each new task also picks whichever name it copied from. I want one name for the parameter suffix, getUrlParams. For the cache I want get for reads and put for writes. These go in as straight renames at every call site, with the URL strings, bucket names and the 86400 expiries left exactly as they are. The cache key is the URL. If a single character of a URL changed, it would silently split or orphan cached entries, such as the "UserData" copy that JourneyLoader merges new activities into.

I could keep the old names as thin wrappers and migrate callers gradually. I would rather have AppUtils and CacheManager expose the unified names directly and move every caller now. That way no file keeps showing the old vocabulary. CacheManager needs a get that takes a key, a bucket and an expiry, and a two-argument get to replace readCache in JourneyLoader. I still need to confirm those overloads exist and behave as the callers expect. Further files beyond the loaders here also change, so I have to sweep the whole project for the old names, not just these tasks.

The edge case I most need to look at is the fallback path. Before, a failed loadOrFetch was followed by loadCached, which was presumably meant to be a cache-only read of the plain key. After the rename, both the first attempt and the fallback call get. In the own-profile branch without a group, and in the other-user branch without a group, the fallback key is the same as the first key. I need to check what get does on a miss or a network failure, because the old loadCached may have done something different. The same question applies to readCache in JourneyLoader. Its old behaviour with no expiry has to match the two-argument get, or the merge into the cached info copy could start reading stale or missing data.

Nothing about the URL shapes should move. That includes the odd "&type=info&&" double ampersand, which is part of existing cache keys. The group-dependent variants should also stay exactly as they are, with group_id and request_type=notification_details appended in the same places. In the checkin and photo loaders, those parameters come after the common suffix. In the user stats loader, they come before it.

A test should pin down that each loader produces byte-identical URLs for the group and no-group cases. It should also check that a successful own-profile fetch is stored under the plain info key and read back by JourneyLoader's two-argument get. Finally, it should check that a failed fetch falls back to the previously stored plain-key copy in the same way as before.